The shared preference manager exposes the stored auth token under several names, and its clear-data call and preferences handle also have duplicate names. Request classes read the same token through different aliases. Every request should read the token through one canonical accessor, so the duplicate names can be dropped and the manager stays small and unambiguous.

Right now AuthenticatedJsonRequest builds its Authorization header from activity.preferenceManager.getToken() in both switch branches, along with the package name as code-key. In SharedPreferenceManager, getToken() and getAccessToken() both just return getAuthToken(), which reads "auth_token" from prefs. There is also a duplicate preferences field and a clear() that only forwards to clearSession(). The aliases add nothing. They exist only because different screens call the manager by different names. Keeping them makes it unclear which name is authoritative.

I plan to point both branches here at getAuthToken(), make the same switch in the other request classes, and then delete the aliases. I don't want to keep getToken as the main name, because getAuthToken is the one that actually reads the stored key. Any remaining callers of getToken, getAccessToken, clear or preferences still need to be found across the project, or the build breaks. A test should check that the Bearer header still carries the stored "auth_token" value, and that code-key is unchanged.